Two raster tile bugs. Adding a new raster layer resets the shared tile cache bounds and count for all layers, which wipes out any cache size an app set earlier and miscounts tiles already cached. Separately, when a tile is missing or has no data yet, the tiles after it in the row are drawn shifted left. Both should behave correctly.

The constructor assigns the static cacheTarget, cacheLimit and cachedTileCount every time, so building a second layer undoes an earlier setCacheSize and zeroes the count while other layers still hold cached images. That count then no longer matches reality. I only want the defaults applied once. Since cacheLimit starts at 0 and any real bound is non-zero, checking cacheLimit == 0 works as a "not yet initialised" marker without a new flag. One edge case needs a look: a setCacheSize call with a limit of 0 would let the next layer reinstate the defaults.

In the draw loop, each tile advances x by resampleLength at the end of the iteration. The two early continue paths, a null tile and getTileData returning null, skip that step, so every later tile in the row lands one slot further left for each tile skipped before it. Each skip now has to advance x itself. A test should check that cache bounds persist across layer creation, and that a row with a gap puts later tiles at their correct x.